The fragment and listener code is full of leftover Kotlin runtime null checks, unused constants and dead local variables that obscure the logic. The base binding fragment and its callers should read as plain Java, with no behaviour change in how views are created and set up.

In BaseBindingFragment, onCreateView calls Intrinsics.checkNotNullParameter on the inflater. It stores the result of createBinding in a temporary, then checks that temporary with the "<set-?>" label before assigning it to binding. onViewCreated checks the view parameter the same way before calling initViews and initData. None of these checks add anything: Android supplies the inflater and view, and a null binding would fail on getBinding().getRoot() anyway. So I assign createBinding's result straight to binding and drop the checks. The order of initViews before initData stays exactly as it is, since the comment says initData relies on listeners already being in place.

Once the Intrinsics calls are gone, the import in this file probably becomes unused too. I also need to look at whether the class still uses the import anywhere else.

The same cleanup runs through the subclasses and listeners. TrafficLimitDialog loses its checks and the unused DEFAULT_FLAG. The refresh and open-activity listeners drop the dead DEFAULT_POSITION locals and now use the fragment field directly. Their comments should name getContext() and requireContext() instead of the unclear i() and m0().

A test should confirm that the fragment still inflates its root and calls initViews before initData.